Banner ads keep auto-refreshing and swapping while the controller is in its custom-paused state, and after ads are disabled and re-enabled the refresh timer sometimes never restarts. Paused banners should stay still, and refresh should resume reliably once ads come back.

In the refresh routine, the block that handles auto refresh, banner swapping and the hold timer runs when `activeLoad || customPaused`. That means a custom pause actually triggers the refresh path instead of blocking it. It also lets refresh run whenever `activeLoad` is true, even if the controller is paused. The intent is the opposite: the block should run only when loading is active and the controller is not custom-paused. So the condition becomes `activeLoad && !customPaused`. I considered only dropping `customPaused` from the OR, but then a paused controller with `activeLoad` set would still refresh. Negating it in a conjunction covers both cases.

In the ads-enabled branch of the visibility handling, `taskExecutor.stop()` kills the hold timer but leaves `timerRestartStarted` as it was. If that flag was true, the stalled-banner restart logic probably believes a timer is already pending and never schedules a new one. So I reset the flag right after stopping the executor. A test should check two things: a custom-paused controller with active loading performs no refresh or swap, and toggling ads off and on lets the timer start again.